The daily ad cap does not reset when the day changes while the app keeps running. The date is only checked at construction time, so a long-lived session that hit the limit yesterday stays capped today. Counts from yesterday also keep growing into today's total. The limit should apply only to shows on the current UTC day, and the stored date should follow the count.

Right now the constructor works out todayOffsetDays from the current time and uses getDateKey() to decide whether the saved daily count still applies. After that, isCapped() compares shownToday against dailyLimit with no idea which day the count belongs to. recordShow() sets lastShownTime, then increments shownToday and saves it through AdUtils.saveDailyCount. So if the object lives past midnight UTC, yesterday's count keeps capping and keeps accumulating. I'll add a day field that records which UTC day shownToday belongs to, and set it in the constructor from todayOffsetDays. I'd rather keep the state on the object than re-read preferences on every check, because isCapped() takes no Context.

In isCapped(), a count from any day other than the current one should not limit. I won't reset shownToday there, so the method stays free of side effects and the log text it writes doesn't change behaviour. In recordShow(), when the current day differs from day, I reset shownToday to zero, update day, and write the new day under getDateKey() to the default SharedPreferences when a context is available, so the next cold start agrees with the saved count. I still need to check that the constructor reads that key as the same day-offset long. Tests should cover: capped on day N, then not capped on day N+1 without a new instance; the first show on N+1 leaves the count at 1; and the stored date is updated.